Adding a room whose name already exists in zigbee_configurazioneAmbiente breaks the step that writes its default device keys (temperature, lights, voltage alerts, outdoor lights, timed switches). The room id is looked up by name. When two or more rooms share that name, the lookup fails or cannot say which room is meant, so the new room ends up without its configuration keys. Rooms with repeated names should work: the keys must attach to the room that was just created, with no error. Rooms with unique names must behave exactly as they do now.

Each of the key-writing methods in AggiugiStanzaController starts the same way. It builds queryIdAmbiente as an outer SELECT around a scalar subquery that picks l.id from zigbee_configurazioneAmbiente where nomeAmbiente equals nomeStanzaSql(). It passes that query to Commands.dbSelectNomeAmbiente, which probably fills idAmbiente. It then builds an INSERT ... SELECT into zigbee_configurazioneAmbienteDispositivo using idAmbiente as ext_id_ambiente. The methods are the temperature/light-sensor block, the light-monitor block, scriviChiaviControlloTensione, scriviChiaviControlloLuciEsterne and scriviChiaviInterruttoreTemp.

The problem is the scalar subquery. It assumes the name matches exactly one row. When a second room is saved under a name already in the table, the subquery matches several rows. A scalar subquery that yields more than one row is an error on typical SQL engines. Even where it is tolerated, which row comes back is undefined. Either way the keys are not attached to the room the user just created.

I want to keep the query shape and only make the subquery return a single, predictable value, so I will wrap the column in MAX(l.id). Ids in this table are probably auto-incremented, so the highest id for a name belongs to the most recently inserted room, and that is the one these methods run for right after creation. I still need to confirm the id column really is auto-incrementing. I looked at other options. LIMIT 1 without an ORDER BY is nondeterministic, and adding ORDER BY id DESC LIMIT 1 does the same job with more text. Reading the generated key straight from the room INSERT would be cleaner, but it means changing Commands and the call flow, which is more than this fix needs. A unique constraint on nomeAmbiente would forbid duplicate names outright, and that is a product decision rather than a bug fix. MAX also keeps the outer "SELECT (...) AS id" wrapper, so dbSelectNomeAmbiente still gets exactly one row with one column named id.

On edge cases: with a unique name, MAX returns that single id, so behaviour stays the same. If no row matches, MAX over an empty set gives NULL. The old subquery also gave NULL in that case, so whatever dbSelectNomeAmbiente does with a missing value is unchanged. The remaining weak spot is two rooms with the same name being created at the same moment, where MAX could pick the other one. For a desktop configuration tool that seems unlikely, and I will accept it.

The same edit has to go into all five methods, or some key groups will still fail for duplicated names while others succeed. There may be other places in the project that look up an ambiente id by name with the same pattern. Those still need a look, but I will leave them alone unless they are part of this creation flow.

A test should create two rooms with the same name, run each key-writing method for the second one, and check three things: no error is raised, every inserted key row has ext_id_ambiente equal to the higher id, and the first room's keys are untouched. A second case with a single, uniquely named room should produce the same keys and id as before.